The activities and fragments still call old helper names: initData, onRefresh/onLoadMore, UserSession.getUserId and similar. The base classes, the pull-to-refresh listener and the application object now use different names. NoticeActivity and its sibling screens need to compile against the current API again, with no change in behaviour for loading notices or paging.

Right now NoticeActivity overrides initData and only calls the super method. It implements onRefresh and onLoadMore from PullToRefreshLayout's listener, and it gets the current user id from UserSession.getUserId in onResume and in load-more. The base activity hook is now initSwipeBack. The listener callbacks are now onPullDownToRefresh and onPullUpToLoadMore. The session id comes from app.getLoginUserId. The sibling screens follow the same pattern: NewUserDetailActivity, MainSearchActivity and RehRefundOrderFragment. So I rename the overrides and point the id lookups at app, and leave each body as it is. I don't add adapter methods to keep the old names alive. Renaming keeps one vocabulary across the project, and with @Override the compiler flags any spot that doesn't match.

The behaviour has to stay the same. onResume still resets page to 1 before loading. Pull-down still only calls refreshFinish(0). Load-more still schedules the delayed end of the animation. The id is still concatenated with "" before it is passed on. Other callers of UserSession elsewhere still need a look. A check should confirm that page 1 loads on resume and that load-more passes the logged-in user id.